Collaborating classes outside the raid boss battle screen, such as click and command listeners, cannot reach its quick and force attack buttons, its refresh flag, its saved health and stamina, or its current raid boss. They need that access so the attack and refresh logic can live outside the activity while the activity's fields stay private.

Right now `RaidBossBattleActivity` keeps `quickAttackButton`, `forceAttackButton`, `refreshEnabled`, `savedHealth` and `savedStamina` as fields only its own code touches. The raid boss comes from its instance `getRaidBoss()`. The only outside hook nearby is a static helper that takes the activity and calls `refreshHudIfEnabled(success)`. Code that lives in other classes and needs to read the buttons, store health and stamina, or switch refreshing off has no way in. The related listener rework elsewhere in the codebase, such as the dialog that now uses a lambda in place of a named dismiss listener, does not depend on this.

I'll follow that existing pattern and add static methods that take the activity as their first argument. I won't widen field visibility or add a separate API, so the fields stay private and callers look the same as the current refresh hook. `refreshEnabled` only needs a setter. The raid boss accessor just delegates to the instance method, so its behaviour doesn't change. Callers in other classes still need checking and updating. A test should confirm that setting saved health and stamina reads back the same values, that the button getters return the activity's own views, and that turning refreshing off stops the guarded update from running.